BackgroundTask has gathered a pile of redundant holder classes (IoScheduler, IO, Io, Threads, SchedulerHolder, ComputeScheduler, Main, MainScheduler, Transformers) and top-level helpers that all hand out the same few schedulers. Callers like ItemCache each pick a different spelling, which makes the threading code hard to read and review. The class should offer one consistent entry point, and every caller should use it.

Right now ItemCache subscribes its loads on BackgroundTask.ComputeScheduler.scheduler() and its writes, deletes and clears on BackgroundTask.IoScheduler.scheduler(). Both are thin wrappers over the RxJava computation and io pools, exactly like the other holders. I'm collapsing BackgroundTask down to the Schedulers nested class with io(), computation() and main(). io() and computation() return an On, which works as a Scheduler and also as a transformer that delivers on the main thread. So in ItemCache, loadItems moves to Schedulers.computation(), and addItem, deleteItems, clearCache and clearGroup move to Schedulers.io(). Since subscribeOn uses On only as a Scheduler, the work stays on the same pools and the main-thread delivery half doesn't apply. I'm not keeping the old holders around as deprecated aliases, because the goal is one spelling.

Deleting the holders breaks every other caller, so they all have to move too. ChatRepository's subscribeOn calls, TemplateDetailViewModel and ResourceDownloader all need updating. ResourceDownloader's ioTransformer() left results on the io pool, and plain subscribeOn keeps that. ChatRepository's two compose(MainScheduler.mainThread()) calls become compose(Schedulers.io()), which is still io work with main-thread results. Its observeOn(create()) needs a replacement, and the remaining files still need a look for leftover references; the compiler will list them. A test should check that each ItemCache operation runs off the main thread, and that Schedulers.io() used as a transformer delivers on main.